The test helpers overlap: more than one helper class offers a way to reset to a fresh, signed-out backend, read a view's text, or query stored records, and tests pick among them at random. Each such helper should have one home, so tests read alike and the duplicates can be dropped.

Right now `sharingNeedsALinkAndASignedInUser` begins with `ChronicTests.signedOut()`. It then opens `HospitalActivity` through `ChronicTests.open` and expects the share icon on an announcement to be GONE. `MonitorActivityTest`'s sign-in prompt test starts the same way. `DaYiShuoActivityTest` already gets a clean, signed-out backend from `HomeMore.start()` in its setup. So I'll treat `HomeMore.start()` as the one entry point for "fresh backend, nobody signed in" and switch both sharing tests to it. That lets the chronic helper stop owning startup and keep record queries and screen opening.

The risk is that `signedOut()` may do more than `HomeMore.start()`, for example clear a session left by an earlier test. I still need to check that `HomeMore.start()` really leaves no user signed in. If it doesn't, the GONE assertion could pass or fail for the wrong reason. Apart from the swapped call and the added `HomeMore` import, the test stays the same. It should still pin down that the share control is hidden when a link exists but no user is signed in.